Many dialog fragments, activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ViewPager)` or `(LinearLayout)`, even though the lookup already returns the type the field or local variable expects. The IDE and lint flag these casts as redundant. They add noise to the view setup code and hide the parts of these methods that matter. The clutter should be gone across the affected UI classes, including the live gift dialog. Views, click listeners and layout sizing must keep working exactly as they do now.

In the live gift dialog's `onActivityCreated`, the code looks up the pager, the magic indicator, the combo-send text, the gift tip text, the luck-gift tip container, its name text and its view button. Each lookup is cast explicitly before being assigned to a typed field or local. A few lookups in the same method, such as `mBtnSendLian` and `mBtnGiftTip`, already have no cast. So the class is inconsistent as well as noisy. The same pattern appears in many other dialogs, in an activity and in adapter view holders.

The casts are redundant only if both lookup paths are generic. Some calls go through `AbsDialogFragment`'s own `findViewById`, and I still need to confirm that it declares a type parameter bounded by View. Other calls use `mRootView.findViewById`, which relies on the platform View method being generic. That requires compiling against API 26 or later, so I need to check the module's compileSdk too. If either assumption is wrong, removing the casts breaks the build. That would be obvious at compile time, but I want to check it first.

Behaviour should not change. With generics the erased call returns View, and the compiler inserts the same checkcast at the assignment. A layout whose id points at an unexpected widget type still fails with a ClassCastException at that line, just as it does now. The remaining cases are casts whose result feeds an overloaded method or an untyped expression, where dropping the cast could change which overload is picked. In this file every removed cast sits directly on an assignment to a declared `ViewPager`, `MagicIndicator`, `TextView` or `LinearLayout`, so inference is unambiguous. Other logic stays untouched, including the pager height computed from half the screen width plus 45 dp, the indicator binding and the click listeners. I apply the same edit in the sibling classes and leave out anything beyond the casts.

No unit test can observe this change. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented smoke test should open the gift dialog and a couple of the other dialogs, to confirm that the views still resolve and respond to taps.